The player's media-source code imports the ExoPlayer core types (C, ExoPlayer, Timeline, MediaPeriod, MediaSource, MediaSourceEventListener, Allocator and so on) from the com.yahoo.android.exoplayer2 packages. The build now needs these types to come from the com.google.android.exoplayer2 packages. The Yahoo-specific TransferListener should stay as it is, so the sources keep compiling against the intended library.

This file is a media source built on ExoPlayer. Today it pulls C, ExoPlayer, Timeline, DynamicConcatenatingMediaSource, MediaPeriod, MediaSource, MediaSourceEventListener, e_2 and Allocator from com.yahoo.android.exoplayer2. TransferListener also comes from the Yahoo upstream package. The core types now need to resolve under com.google.android.exoplayer2. I only change the package prefix on those imports and leave the class bodies alone, because the simple names stay the same. I keep TransferListener on the Yahoo package, as the sibling files do, because it is probably a fork-specific type. I'm not sure whether e_2 exists under the Google source package, so I need to check that it resolves there.

The same rewrite has to happen consistently everywhere else. That covers MediaItemMediaSource, including its fully-qualified e_2.a call in getTag, the listener adapter's PlaybackParameters parameter, and the player's track-selection and DRM imports. YDataSourceListener stays on Yahoo. Mixing the two prefixes would fail type checks at the interface boundaries. There is no behaviour to test beyond this: the build must compile, and the existing playback tests must still pass with no class-mismatch errors.